The smart domotics screen misbehaves after a device is added or edited and the list reloads. Output state updates pile up or act on stale items, and the app can crash when a device's stored output value is missing. Reloads should be clean and should never crash on missing data.

In successGetDomotics the adapter's domotics list is cleared and refilled on every reload. Each item probably has a Firebase ValueEventListener attached whose onDataChange sets estadoSalida and calls notifyDataSetChanged. Clearing the list does not detach those listeners. After a few reloads, old listeners keep firing against items that are no longer shown. Before clearing, I'll have the adapter drop its references with removeReferences. That method still needs a look to confirm it detaches every listener it registered. Detaching belongs with whoever attached the listeners. Rebuilding the adapter would not do it.

The second problem is the comparison getValue(Integer.class) == 1. It unboxes the value, so a node that is null or deleted throws a NullPointerException. Comparing with Integer.valueOf(1).equals(...) handles null safely, and a missing value falls into the "off" branch. A test should reload the list several times and check that only the current items get updated. It should also check that a snapshot with a null value marks the output as off instead of crashing.